Flinging the editor after a touch scroll barely works. Ordinary quick swipes stop dead when the finger lifts instead of carrying on with momentum. Only extremely fast swipes fling, if any do. Normal flicks should keep scrolling the way users expect from Android scroll views.

On ACTION_UP or ACTION_CANCEL, ScrollTouchHandler clears editor.flinging and asks the velocity tracker held in AppSettings.emptyDocument to compute velocity with AppSettings.flingMinVelocity as the units. It then starts a fling only when the absolute Y velocity exceeds AppSettings.flingMaxVelocity. The two settings are swapped. computeVelocity's single argument is the time unit the velocity is reported in, not a cap, so the result is measured per flingMinVelocity milliseconds. It is probably never larger than the maximum, which means the fling branch is almost never reached and the else path runs instead.

The fix is to swap them back. The units passed to computeVelocity become flingMaxVelocity, and the threshold tested against Math.abs(velocity) becomes flingMinVelocity. Nothing else around the fling call needs to change. The strict greater-than comparison stays. I'd like a test that feeds a velocity just above the minimum and checks that editor.fling gets -velocity. It should also feed one below the minimum and check that no fling starts.